The Next button on the citizen ID registration screen no longer builds. Its click listener calls the activity's citizen ID checks as if they were static helpers that take the activity as an argument, and it uses loading calls the presenter does not seem to offer. I want the button to work again with the same behaviour: validate the input, show the loader, then verify or continue to laser-code entry. The loader must be hidden on every path that does not hand off.

Right now the listener runs `activity.validateAll(citizenId, hnNumber)`. If that passes, it calls `activity.presenter.showLoading(activity)` and branches on `RegisterFlow`'s step. At step 1 with an unchanged stored id, it goes to laser-code entry when the id or the HN is empty, and otherwise calls `RegisterCitizenIdActivity.verifyCitizenHn(activity, ...)`. A changed id, or step 0, calls `RegisterCitizenIdActivity.checkCitizenIdAvailable(activity, ...)`. Any other step stores the id and moves on. The activity declares `verifyCitizenHn` and `checkCitizenIdAvailable` as private instance methods that take only the id and the HN, so those calls don't resolve. `showLoading` and `hideLoading` are probably not on the presenter either, since the code around it uses `showDialog` and `dismiss`.

I'll make the activity's methods package-private and call them on the `activity` instance. The listener lives beside the activity and already reads its fields, so this fits. Adding static wrappers that take the activity would only copy the instance methods, which depend on `this` for the callbacks. The loading calls change to `showDialog` and `dismiss`. The callback, the focus listener (which uses `validateCitizenId`) and the other registration screens need the same renames in the same pass.

The ordering must stay as it is. The loader appears only after validation succeeds. Every branch either dismisses it before starting `VerifyLaserCodeActivity` or hands off to a call whose callback dismisses it. Tests should cover each branch: step 1 with an unchanged id and an empty id or HN stores both values and opens laser-code entry; step 1 with an unchanged id and both present calls `verifyCitizenHn`; a changed id or step 0 calls `checkCitizenIdAvailable`; other steps dismiss and navigate. A test should also confirm that no dialog appears when validation fails.